When a price range is combined with other filters in search (such as two brands, in a country whose prices have decimals), changing or dropping the price mangles the other filters and results go wrong. Stale quick-filter chips also linger after the search is reset. Filters should combine and clear cleanly.

When a price is already in mOptionsKlevu, the code cuts out the `prices` segment with replaceAll and then removes every ";;" with a second replaceAll. This has two problems. First, replaceAll treats `prices` as a regular expression, so a value like 22.058 is matched with '.' as a wildcard. Second, removing every ";;" glues the remaining options together, for example two brands plus the price. The Klevu string then no longer separates its options.

I want to remove only the price segment and the one separator next to it, with literal replace. I try ";;"+prices first, which covers the price in the middle or at the end. Then I try prices+";;", which covers it at the start. Last, I try bare prices, for when it is the only option. I prefer this to quoting the pattern, because quoting alone would still strip every separator.

The reset block already clears the sort and the Klevu options, so it should also clear quikcFilters and hide rvQuickFilters to keep the chips in step.

A test should pin down a Kuwait search that combines Sony and Logitech with a dragged price range. It should check that exactly the products in range stay shown, that no extra page is requested, and that the chips are right.